The Mintegral native ad class checks image and icon URLs by calling an unclearly named helper, `m_2.Y0`, from an odd `oh` package. The check should trim blank text with plain Kotlin instead, so the file no longer depends on that helper and is easy to read.

Right now `isUsableUrl` in `MintegralNativeAd` rejects null or empty strings and the literal text "null". In between, it passes the string through `m_2.Y0(...).toString()` and requires the result to be non-empty. The name says nothing, but the way it is used reads like a trim. That single call is why the file imports `oh.m_2`. Kotlin's `trim()` does the same job: it strips leading and trailing whitespace, and a whitespace-only URL then counts as unusable. So I swap in `this.trim().isNotEmpty()` and drop the import. I could have called `isNotBlank()`, but spelling out the trim keeps the check closest to what was there.

Edge cases: a string of only spaces is rejected. " null " passes, because the comparison with "null" is made on the untrimmed string. A test should cover null, "", "   ", "null", and a real URL. I also want to confirm that `Y0` really only trims, for example that it does not also drop other characters.